The shake handler in the light saber simulator fragment goes through an opaque helper object built with a bare numeric code, so a reader cannot tell what a shake does. It should clearly start the saber effects, with the behavior unchanged.

When the activity is available, the fragment builds a ShakeSensorController with a SaberSimulatorLambda built from the fragment and the number 1. Nothing at the call site says what that 1 selects. The comment says a shake only starts the effects, and the effects stop on a later touch release or cancel, or when recharge is opened. So I probably want a trailing lambda that calls playEffects(true). That assumes ShakeSensorController's callback parameter accepts a Kotlin function type, and I need to check that, along with what SaberSimulatorLambda's case 1 actually does, before I swap them.

I'm choosing the inline lambda over a named helper because the comment and the call then sit together. The debounceMillis setting of 2000 on the detector and the shakeDetector assignment stay as they are. Once this call site no longer uses the import, I drop it. Other callers of SaberSimulatorLambda, if there are any, still need a look. A test should confirm that a shake still starts the effects, and that they still stop on a touch release or cancel, or when recharge is opened.